Several widgets on cached pages misbehave. A popup that closes itself leaves its group unable to move focus. A horizontal group with no column count lays out wrongly. A table with eleven or more columns, or with no frame set, fails to paint. A marquee cell in a wide box reads past its text. A numeric field with a character limit of 0 refuses digits. A pooled text field keeps the previous user's typed input. Pooled looping colours step wrongly and never free their slot. Each of these should behave sensibly, and tests should lock that in.

The trigger is the popup case. When a popup closes itself, the group's propagateChange is called with the group as the argument. The method uses focusIndex as its loop variable, so an argument that matches no child leaves focusIndex equal to childCount. The next DOWN press then starts from a position past the last child. I will loop with a local index and set focusIndex only when a ready child matches. I prefer this to restoring the old value after the loop, because a non-matching argument should never touch the focus. The test calls propagateChange(group) on a shown page, presses DOWN and expects children[1] to be active.

The table problems are both crashes. colRank is a fixed array of 10, but it ranks columns when the table shrinks, so eleven columns overflow it. I will size it from colCount at the point where colPixels and colOffsets are sized. The paint code also dereferences spriteFrame.frames when neither the cell's ctrlLookAhead nor the table names a frame set. For that case I will add a shared static frame with empty spans, which lets the existing hash == 0 fallback to bevel_c and the table's entries still apply. Two tests cover this. The first builds an eleven-column grid that fills the width and expects it to end up 176 wide. The second builds a grid with no frame set and expects a positive maxHeight.

In ScrollableGroup, findValue returns -1 when key 70 is missing, and that value flows straight into the column layout. I will default it to 4. The test checks that a child's maxWidth is (176 - 3*2)/4. While I am there I will fix the right scroll arrow, which is centred on maxHeight/2. The horizontal position already subtracts the offset and margins, so the vertical one should subtract offsetY, zOrder and the top and bottom margins in the same way.

TextEditor has four separate faults. In the marquee, the end-point loop runs while endIndex <= text.length and indexes text[endIndex++], so it can read one past the end. I will tighten that bound. When the scrolling flag (bit 0 of layoutFlags) is set, the overflow drawing branch should not run. The marquee test only has to paint repeatedly across the text width without throwing. Separately, digit entry treats only maxChars < 0 as unlimited, but layout takes 0 to mean no limit too, so the check becomes <= 0. Finally, release() resets the host and renderer but not the input buffer or editing, so a field handed out again by the item pool erases from the previous user's input. I will clear both in release(). The test types, releases, reuses the field on "abc", presses erase and expects "ab".

ColorInterpolator has two faults. getColor tracks any instance whose source has a cache, so a pooled instance that is read probably gets stepped more than once per update. Only the source's own cache instance should be tracked. Also, on wrapping past the last step, advance re-inits with pool index -1, and release() then ignores the instance, so its slot is never freed. Passing its own pool_index keeps the slot. releaseAll walks the shared active list, so I will synchronize it like the other pool operations, which needs a look to confirm.

For those I will write two tests. The first releases a looping colour just before its wrap and asserts that obtain hands back the same object. The second checks that a read and an unread pooled colour agree after one update.